Some overrides in UserAccountRepository are named for the wrong operation. The method that sends the user's language is called setDisplayName, and the one that updates the Firebase token is called registerPushToken. Each method's name should match what it actually does, so callers aren't misled and the class lines up with the interface it implements.

Today setDisplayName(token, language) wraps userApi.setLanguage with a UserLanguageDto, so it sets the language, not a display name. registerPushToken sends a FirebaseToken, and its own debug log already says "updateFirebaseToken ...". The behaviour of both methods is right; only their names are wrong. I'll rename them to setLanguage and updateFirebaseToken and leave the bodies alone. Changing the bodies to fit the old names would misdescribe the API calls. The debug log message already uses updateFirebaseToken, so that name is clearly the intended one.

Both methods are overrides, so the interface declarations probably need the same renames. Every call site and any mocks or fakes also need updating, and I still have to check those. If the interface already declares a setDisplayName that really sets a display name, I have to make sure the implementations don't collide. A test should call setLanguage and check that userApi.setLanguage receives the token value and a UserLanguageDto carrying the language. Another should check that updateFirebaseToken still returns Either<IFailure, Unit>.